The helpers in SharedSteps have single-letter names (p, q, m, s, o) that tell a reader nothing. In code that builds the OSS bucket prefix and file paths, the reader has to look each helper up. The helpers should have descriptive names so that callers can be understood at a glance.

In FaceVerifyController, ossBucketPrefix defaults to "/". When an OSS config exists, the prefix is built by SharedSteps.p from a StringBuilder seeded with "/", the bucket name and a trailing "/". When photinus is enabled, the file names for ids 1 and 2 get that prefix through SharedSteps.m, but only if they are non-empty. The names p and m don't say that one appends pieces and returns a String and the other joins two strings. Callers elsewhere also use q and o with the same shape of arguments, so those probably belong under one appending name as well.

I'll rename rather than wrap the old names, so that only one spelling survives. Every call site across the project has to move together. That includes the toString methods that go through the tuicontact SharedSteps and the DispatchTask and SessionTask callers. Behaviour must not change, so a test should check that the prefix comes out as "/bucket/" with a config and "/" without one, and that empty file names stay unprefixed.